The shop example never shows how a plug-in service of the eu.w4.service API is run on customers through the common service controller. It should gain two entries in the Actions menu of the customers table. "Thank the customers" runs a small thanks service once for each selected customer. It shows one message per customer, such as "Thank you, Ada! The shop". "Thank a customer" needs no selection and opens a form asking for the service's signature and name. This gives users a working reference for wiring services into their applications.

Today the model declares its actions in the constructor with newAction, and the tree of the root table builds them up afterwards. The root table already has login and report actions with parameters, a parent, names and menu placement. Nothing yet goes through LyCommonServiceController. I declare both thanks actions the same way, passing the controller, behavior and builder class names as strings. Both share one configuration, so a single loop over the two ids, and later over a small table of per-action values, keeps them in step. Two near-identical blocks would drift apart. I prefer reusing the generic controller to writing a dedicated one, because showing that generic path is the point of the example.

Each action gets the string parameter declarations the service controller works with: _className, _name, _signature, _persistent, _groupCall and _separator. Only _className, and _name and _signature where they are non-null, receive values. The controller probably looks up the others, so I declare them without values. For the per-customer action, _name is the field tag customer_name, so each selected object supplies the service's input parameter, and _signature is the fixed property "The shop". The form action leaves both unset. It gets LY_MENU_ACTIONS with min and max 0, so it runs with no selection and its form asks for both. Both carry PARAM_CLASS set to customer.

This also needs changes elsewhere. The service and its Info class are new. The controller's result warning must appear on the parent's window, because the form closes after the call. The builder must tolerate empty property and parameter arrays. The jar path must be read inside the try. A test should create Ada and Bob, select both rows and collect the two messages in either order. It should then type signature "Bea" and name "Cid" in the form and expect "Thank you, Cid! Bea".